BaseLifecycleActivity keeps its own lifecycle tracker and state enum, which other lifecycle-aware code cannot read or work with. It should expose its lifecycle in the standard androidx form, using the androidx Lifecycle states, so observers and the composition code rely on a single shared lifecycle model.

Today the activity holds mLifecycleRegistry as a LifecycleTracker, and onSaveInstanceState uses the custom LifecycleState enum. It calls verifyCaller("setCurrentState") and moves the tracker to CREATED before super saves state. Neighbouring code such as SwitchContinuation, repeatOnLifecycle, and LifecycleJobObserver also compares against LifecycleState. Two parallel lifecycle models leave the code unable to use androidx observers and owners directly. I am moving the field to LifecycleRegistry and the states to Lifecycle.State. That is cleaner than adding a bridge that converts between the two enums, because the existing calls (verifyCaller, moveToState, currentState, addObserver) keep their shape.

The order of the steps in onSaveInstanceState has to stay the same: verify, then move to CREATED, then call super. The enum comparisons elsewhere (>= CREATED, < RESUMED, <= DESTROYED) depend on ordinal order, so the androidx enum must order its states the same way as the old one. That still needs a check. provideState() on StateProvider probably has to return LifecycleRegistry too. A test should confirm that saving instance state leaves the registry at CREATED.